The notification letters put a parameter named for a registration reference or financial period right after "Akta Cukai Barang dan Perkhidmatan (CBP)". In the letter text that slot holds the Act's year. The parameter names should say this, so that callers pass the year and not a registration number.

In REG00047 the body method takes a parameter called noRefDaftar. It is concatenated straight after "Akta Cukai Barang dan Perkhidmatan (CBP) " in the sentence saying the cancellation application cannot be processed. Grammatically that spot names the Act, so the value belongs to the Act's year. It is not a registration reference. The name invites callers to pass the wrong thing. Sibling templates have the same mismatch: REG00044, REG00046 and REG00049 use noRefDaftar, REG00068, REG00070 and REG00071 use registrationNo, and REG00065 uses financialPeriod.

I'll rename the parameter to actYear here and in those templates. Its position in each signature stays the same, so the rename leaves the generated HTML unchanged. The value is still concatenated as given, so a null still prints as "null". Callers need a look to confirm they actually pass the Act's year in that position. A test could check that the given year appears right after "(CBP) " in the rendered body.